A store's home page leaves out goods that are sold in several specs, or shows no usable price for them. It should list them, priced at their cheapest spec, so shoppers see a store's whole range, and tapping one should open that goods item's detail page.

Today the store-home test opens store "2" and expects four entries, and tapping the first opens goods "111". That store probably has only single-spec goods, so nothing checks how goods with specs appear. I want the test to use store "1", which should list ten entries. The first entry's tv_amount should read "24.90", its lowest spec price. Tapping its ll_view should still start GoodsDetailActivity, now with TYPE_ID "101". The exact figures depend on the fixture data served by ServerTestBase, and I still need to check that against the server-side changes.

The fix is on the server side, in how store goods are listed. Pinning both the item count and the first displayed price guards against two failures: spec goods being dropped, and them showing something other than their cheapest spec. The click assertion keeps the navigation from that list covered. Alongside this, ChannelGoodsPresenter's toggleSort and resetSort will call refresh() instead of loadGoods(). After loading more pages, a re-sort then starts again from page 1, and the presenter tests get updated to match.